The updater resumes a download from the saved break point even when that break point belongs to a different release. Suppose an older APK's download stopped partway and a newer version is now on offer. The new download starts at the old offset, and the file on disk ends up as a mix of two releases. A saved break point should resume only the download it was saved for. Any other download should start from the beginning.

Right now UpdateService keeps a single int under KEY_POSITION in the "breakPoint" preferences. When it reads the break point, it returns that int, or 0 if nothing is saved. It never checks which file the position came from. So whenever a partial download of one APK exists, a later download of a different APK asks the server for a range starting at that byte and appends to the partial file. The result is corrupted. The fix is to store appItem.getDownloadUrl() under a new KEY_URL key alongside the position. On read, the saved position is trusted only when the stored URL equals the current download URL; otherwise the break point is 0. Old installs that have a position but no URL fall back to 0. That costs only a restart, which is acceptable. Comparing by URL rather than by file name is fine because the URL identifies the release.

In the test, the existing resume case has to save the URL too, or it will stop resuming. A small helper that writes the first 5000 bytes of a named APK and saves the position with that name's URL fits this. The test should then simulate an interrupted download of yishi-1.9.0.apk while 2.0.0 is offered. It should assert that the file afterwards matches the full 2.0.0 bytes, which proves the download restarted instead of appending.